The secure store DI component's coverage setup fetches its probe arrays through a helper with an unclear name, `f.a` from the `e0.a.a.a.b` package. That makes the code hard to read and leaves it unclear whether it reaches the real JaCoCo offline runtime. Both the component and its nested builder should get their probes from the JaCoCo agent runtime in a readable way, with coverage recording unchanged.

Today `SecureStoreComponent.$jacocoInit()` and `SecureStoreBuilder.$jacocoInit()` each check a cached static `$jacocoData`. When it is null, they fill it by calling `f.a(id, className, count)` and return the cached array. The arguments are a class id, a slash-separated class name and a probe count. That is exactly the shape of JaCoCo's offline `Offline.getProbes`. The only unclear part is the opaque import, so I will point both calls at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. I am not rewriting the probe logic.

The ids, the "com/am/lib/securestore/di/DaggerSecureStoreComponent" class strings and the counts of 7 and 6 stay exactly as they are. If any of them changed, the probes would stop matching the class data the coverage tooling expects. The lazy null-check caching also stays as it is. Several other components use the same `e0.a.a.a.b.f` import, including the push notification, active tracking, realm mediator and NFC components. They need the same swap, and some of them also need the `b0.q.b.j` null check replaced with Kotlin's `Intrinsics.checkNotNullParameter`. I still need to look for any remaining users. A test should check that repeated `$jacocoInit()` calls return the same array, with lengths of 7 and 6.